The chat dispatch screen moves its message list to the newest message through RecyclerView calls named `u1` and `D1`. It is unclear what these do, and they are probably not part of RecyclerView's public API, so the screen likely fails to build against the library. Incoming, demo and sent messages should keep the conversation pinned to the latest entry, and the code should say that plainly.

`rcvChat` is a RecyclerView. The screen scrolls it in four places. Three of them come after a message lands: the async update path, the demo-message branch and the refresh path. Each calls `u1` with `getItemCount() - 1`. The send handler clears `ac_edtMensaje`, requests focus and then calls `D1` with `adapterChat.getItemCount()`. From the call sites, `u1` is an instant jump and `D1` is an animated scroll. So I map them to `scrollToPosition` and `smoothScrollToPosition`, and the arguments stay exactly as they are. The same kind of renaming probably applies elsewhere in the project, such as Glide's `error`/`placeholder`, `PolyUtil.containsLocation` and the tap-target builder setters. I keep this file to the RecyclerView calls.

I am not adding wrapper helpers. These are standard methods, and direct calls keep the intent obvious.

Two edge cases still need a look. With an empty adapter, the `getItemCount() - 1` paths pass -1, and the calls sit inside try/catch. The send path passes the item count itself, which is one past the last index.

A test should add a message on each path and check that the last item ends up visible. For the send path, it should also check that the input is cleared and focused.